Every ChartViewModel is built from a brand-new FragmentViewModelModule, with a null Fragment and a null FragmentActivity. So any fragment or activity context the module is meant to supply never arrives. The factory should instead build the view model from the module it is given, using that module's fragment and activity.

Today ChartViewModelFactory.get() calls the static provideChartViewModel helper with a freshly constructed FragmentViewModelModule and explicit null casts for Fragment and FragmentActivity. That helper forwards all three to module.provideDetailViewModel and wraps the result in Preconditions.checkNotNull. Whatever the module is supposed to know about the current screen is never used, and the provider is handed nulls. The static helper already takes the module, fragment and activity as parameters, so it is the right thing to keep. What is missing is an instance that holds a real module. I'll store a FragmentViewModelModule in a final field set through a new constructor, and have get() pass that module along with module.getFragment() and module.getActivity().

The same flaw appears in the sibling factories (Sleep, Menses, Growth, BPChart and others), so they should get the identical shape. Whatever constructs these factories also needs to pass the module in. That probably means component or module wiring elsewhere, which still needs a look. FragmentViewModelModule must expose getFragment and getActivity, and I should confirm those accessors exist. A test should pin down two things: get() hands the module's own fragment and activity to provideDetailViewModel, and a null return still fails with the "Cannot return null" message.